The factory classes' overloads that take javax.inject.Provider arguments call asDaggerProvider through kotlin.text.RegexKt, a Kotlin regex utility class that has nothing to do with dependency injection. Those overloads should do the javax-to-Dagger provider conversion through Dagger's own provider helper. That way the factories depend only on Dagger for this, and their comments say where the conversion really comes from.

In PersonPlanNoteService_Factory, the create overload that takes javax.inject.Provider parameters wraps each of its three arguments with RegexKt.asDaggerProvider. It does this for syncActionServiceProvider, userServiceProvider and areaBookDatabaseWrapperProvider, then passes them to the constructor, which expects dagger.internal.Provider. A comment above the return also names RegexKt as the converter. Tying provider adaptation to a Kotlin text/regex class is wrong in kind. The matching helper in Dagger's internal package is dagger.internal.Providers, which exposes asDaggerProvider. I swap the import and the three call sites to Providers, and fix the comment so it names Providers.asDaggerProvider.

The same pattern runs through the other factories: SecurityService, AreaNoteService, MoveService, TrainingItemService and PlanningSuggestionService. Each needs the same import and call update, and SecurityService, TrainingItemService and PlanningSuggestionService also need a comment update. Others not covered here probably need a search for leftover RegexKt imports. Argument order and the other create overload stay untouched. A test should call the javax overload and check that the built service receives the instances the passed-in providers supply.